Some callers of the ad manager pass the banner type by name, as `type` for live banner ads and `adType` for ad views. Those calls don't compile, because the parameters are named `bannerType` and `adBannerType`. Both spellings should work and behave the same, and existing positional calls must keep resolving exactly as they do now.

Today `getLiveBannerAd` takes `bannerType` and `bundleAdCallback`, and `createAdView` takes `adBannerType` and `adSize`. A named argument `type =` or `adType =` therefore fails to compile. Renaming the parameters would break every caller that uses the current names. So I want thin overloads that forward with named arguments to the existing functions. A plain overload with identical parameter types would be rejected as a conflicting overload. I make each overload generic over `T : LiveBannerType` or `T : AdBannerType` instead. Kotlin then prefers the non-generic, more specific original for positional calls, and only the name `type` or `adType` selects the new one. After erasure both versions have the same JVM signature, so each overload needs its own `@JvmName`.

For `createAdView`, the new `adSize` default is `adType.adSize`. Whether that matches the original's default still needs a look. `createAdView` is suspend, so the overload must be suspend too. Tests should show three things. First, `getLiveBannerAd(type = ...)` and `createAdView(adType = ...)` compile and reach the originals with the same arguments. Second, an explicit `adSize` is passed through. Third, positional calls still compile without ambiguity.